The travel detail screen sets up the shared dynamic content view differently from the airport, news, facility and app info screens, and probably no longer builds against that view's current API. It should fill title, location, last update, header image, content and navigation the same way those screens do.

Right now TravelDetailActivity assigns imageHeader and content as if they were properties, calls toUpdateTextFormatDate as a plain function taking travelData?.lastUpdate, and registers navigation through setOnNavigateClicked. The other detail activities already call lastUpdate.toUpdateTextFormatDate() as an extension and use setImageHeader and setContent. So this screen has probably drifted from how DynamicContent and the date helper are meant to be used now. I'm also moving the sibling screens from setTitle, setLocation and setLastUpdate to property assignment.

The smallest fix is to make this screen match its siblings exactly rather than add compatibility members to DynamicContent. That means using the extension call for the date, the two setter functions for image and content, and assigning an onNavigateClicked property for the listener. The listener is still re-assigned on every update, so navigation keeps using the latest coordinates. Null data still becomes the text "null" through toString, as before. A test should check that a null lastUpdate formats without crashing. It should also check that tapping navigate uses the most recently bound lat and lng.